Chat screen has two problems. An incoming IM message whose content isn't text (an image, say) makes it crash in the message handler. Denying storage permission when picking a picture makes it keep asking again. Non-text messages should be ignored quietly, and a denial should close the picker with a short explanation.

On the main handler, the incoming-message runnable casts msg.getContent() straight to TextContent, then reads its text and number extras. Any other content type throws a ClassCastException on the main thread. I'll check the type with instanceof and return early when it isn't TextContent. Guarding the cast is better than catching the exception, because the rest of the runnable only works with text extras anyway. In the permission result branch, a denial calls requestPermissions again for READ_EXTERNAL_STORAGE using REQUEST_READ_CONTACTS. That call brings back onRequestPermissionsResult, so a user who keeps denying ends up in a loop, and possibly a silent one if the system stops showing the dialog.

Instead of asking again, I'll show a toast saying the storage permission is needed. The user can tap the button again if they choose. When permission is granted, SelectPictureActivity still opens with a max of one. Tests should check two things. First, a non-text message reaches the handler without crashing and without touching the UI. Second, a denial produces the toast and does not request permission again.